The internal Dagger provider methods in the networking modules have JVM method names that depend on the Kotlin module they are compiled in. Code that calls them by their JVM name can break when that module name differs, so those names need to stay fixed.

Today `AuthenticationNetworkingModule` exposes three internal `@Provides` functions: `provideCookieJar`, `provideAuthenticationNetworkService` and `provideClearableCookieJar`. Because they are `internal`, Kotlin gives each one a JVM name that carries a suffix taken from the module being compiled. Anything that refers to these methods by their bytecode name, probably the generated Dagger factories or consumers in other build units, only links if that suffix matches what they expect. I want the JVM name fixed to exactly `provideX$networking_priverexRelease`. Making the functions public would also stabilise the names, but it widens the Kotlin visibility. Annotating each provider with `@JvmName` keeps them internal and pins the names.

The same treatment goes to `NetworkingModule`. The two BankApi modules get the `networking_bankapi_priverexRelease` suffix instead. Both BankApi modules use the same pinned name, but they are in different classes, so nothing clashes. Within this class the three names stay distinct. Other internal providers elsewhere probably need the same check. A test should use reflection to confirm that each declared method carries the exact pinned name, and confirm that the Dagger graph still builds and injects a single shared `MemoryCookieJar`.